When track metadata finishes loading, the track info dialog is filled from the item's description rather than its image. If it was scrolled earlier, a reopened dialog may not start at the top. Each time it opens, it should show the item's image, start at the top, and leave no lookup state pending.

Right now `onMetadataLoaded` removes dialog 3 and sets the title from the item. It takes artist, album and year from the metadata, or blanks them when the metadata is null, and empties the shoutcast field. It then stores the item's description and passes through three static helpers on `Radio48626` before calling `showDialog(2)`. The cancel handler pairs `prepareTrackInfo` and `clearTrackInfoDialog` with cancelling `infoTask`. So those two helpers probably just drop the running task and the pending item, but their names hide that. I will write those resets out as plain field assignments, nulling `pendingItem` and `infoTask`. I will also store the item's image and reset the scroll offset to zero in place of the description and `applyTrackInfo`.

The order matters. `showingTrackInfo` must still be set before `showDialog(2)`, because the dialog is meant to be marked as showing while it builds. The same rewrite has to go into the stream-info callback, the fallback runnable, the cancel handler and the 48625 variants so that every path behaves alike. The dialog-building code still needs a look, to confirm it reads the image and the scroll offset.

A test should check the state after the callback runs. It should pin down that `pendingItem` and `infoTask` are null, that the image comes from the item, that the scroll offset is zero, and that `showingTrackInfo` is already true when dialog 2 is created. A second case should check that null metadata still opens the dialog with blank artist, album and year.